When no computer is paired, the You page's COMPUTERS group shows only a muted "No computers yet" line. Below it, a plain "Pair a computer" settings row still appears, as if it were an ordinary list item. The fuller empty state already exists in the codebase but is never used: a title, a short explanation that a computer running the droidtty bridge must be paired, and a primary "Pair a computer" button. Show that empty state when the list is empty, with its button opening pairing. Keep the plain Pair row only when computers exist. The page must still render when it is drawn without actions.

Today YouPage handles an empty `snapshot.computers` with a single padded Text in `colors.textMuted`. Whenever `actions` is non-null it then adds a divider and a `SettingsNavRow("Pair a computer")` wired to `actions.onPair`, whether the list is empty or not. `ScreenComposable` has an empty-state renderer, `renderNoComputers`, for kind 18. That renderer sits in the out-of-build part of the class. The live `invoke` groups 18 with the kinds that throw `IllegalArgumentException`, so asking for it now would crash.

The renderer reads `this.first` as a `CardRenderer` and takes `onPair` from it. It reads `this.second` as `GlassColors`. `CardRenderer` has only the four settings callbacks, and `onPair` is a separate field on `YouActions`. So I move `onPair` into `CardRenderer` as a `@JvmField` constructor parameter, and `YouActions` passes it up instead of declaring its own field. Every other place that builds a `CardRenderer` probably needs a fifth argument; I still need to check those. I also move `renderNoComputers` and its `case 18` into the live `ScreenComposable` and narrow the old file's comment to 12-17. The button call needs `Buttons.primary`, so I add that as a thin forward to `primaryButton`.

I could keep the Text and just style it, but the renderer already has the wording and the button. Reusing it keeps this empty state in line with how the settings rows are drawn through kind 19. The renderer takes its scope as `ColumnScope`, so I call it inside a `Column` that carries the 16dp padding the old Text had. The arguments go in the order `ScreenComposable(actions ?: …, colors, 18)` to match the casts.

There are two edge cases. When `actions` is null, as for the design gallery's sample, the renderer still needs a `CardRenderer`. The settings rows already build an inline all-no-op one for that case. I pull that into a single private `NO_ACTIONS` with five no-ops that both calls share, so there is one fallback instead of two CardRenderers built on each composition. The second case is the button itself. With it present, the trailing Pair row would duplicate it on an empty list. So that row's condition becomes `actions != null && snapshot.computers.isNotEmpty()`, which keeps it for a populated list and drops it for an empty one.

For testing, the Robolectric test already opens the You page with nothing paired. Once it has waited for "Appearance", it should assert that the shown texts include "No computers yet" and "Pair a computer". That confirms kind 18 renders through the live path instead of throwing, and that the pairing way is still offered when the list is empty.